The combat code reads a unit's dodge and critical-hit chances through accessors named as if they were skill power and skill charge. The debug output next to them prints "闪躲" (dodge) and "暴击" (critical). Anyone reading the hit, evade and crit logic in the battle engine is misled about what those numbers mean. The PlayerStats accessors and the agility-based formulas behind them should carry their real meaning, and every caller should use the clearer names. Game behaviour must not change.

In the battle engine, the evade roll compares a random 1–100 value against target.stats.getSkillCharge() scaled by (100 - hitBonus) / 100. The crit roll compares against attacker.stats.getSkillPower(). The debug prints label these values "闪躲" and "暴击", so the accessors are dodge and critical percentages. The underlying slots are stats[5][4]+[5][5] and stats[5][2]+[5][3], and the formulas feeding them weight the stats[5][*] row, which is agility. The normal-attack path and the player skill path (case -1, which doubles damage on a crit) both depend on these names, so the misnaming is the whole problem here.

I'm renaming rather than adding aliases, so the misleading names can't keep spreading. getSkillCharge becomes getDodge and getSkillPower becomes getCritical, and their setters and calc helpers follow. getSkillTotal becomes getAgilityTotal, and the calc parameters are named for agility, outer power, talent, spirit and bone. The formulas and array slots stay exactly as they are, so results are identical.

Because this is a rename of public accessors, every caller has to be updated in the same change. That covers this battle engine, PlayerStats' internal recalculation, MenuScreen's stat preview, FightScene's enemy grade setup and the dodgeChances override, and Limits' skill damage. Other callers probably exist and still need a search before the build will pass. Existing tests on hit and crit outcomes should pass unchanged. A useful test pins calcDodge and calcCritical to their current outputs for fixed inputs, and checks that setDodge and setCritical affect only getDodge and getCritical.